The per-exercise stats chart for kind 0 currently draws plain bars of each day's summed set values, with a separate left-side bar beside them. It says nothing about load, it ignores weights entirely, and it does not match the volume figure shown in the summary. For exercises that track weight, the chart should show daily training volume, meaning value times kilograms, with the left side as a second series when the exercise records one. It should use the app's shared dated-chart look rather than its own ad-hoc bars. Days without any weighted set should not produce points.

Right now barEntries groups sets into days and builds a BarEntry from each day's sum of valueRight. When any set that day has a valueLeft, it also stores that side's sum. BarChart draws these as rectangles on a 140dp Canvas, scaled to max and wrapped by the private ChartFrame. ChartFrame prints the top value above the chart and the first and last date below it, and shows the empty-stats text when there is no data. Because weightG is ignored, the "bar" chart measures repetitions, not volume. It disagrees with the volume that WeeklyStatsCalculator's summary reports as value × weightG / 1000.

So I'll redefine a bar entry as a day's volume. For each day I keep only the sets whose weightG is above zero, and a day with none of those yields no entry at all. The primary value is the sum of valueRight × weightG / 1000. I have to decide when the left series exists. If I decided per day, the second line would come and go between days. Instead I compute hasLeft once across all days, from any set having a valueLeft. When it holds, every weighted day gets a left sum where a missing valueLeft counts as 0. This keeps the second series continuous.

For drawing, I could keep the Canvas bars and only change the values. But WeightChart already renders a dated value chart into a DrawScope. It handles padding, grid rows with labels, a start date taken from the period or the earliest entry, x from day offsets, and an optional second series. Reusing it gives the volume chart the same look as the app's other weight charts, and it replaces ChartFrame's crude labels. WeightChart takes its entries as BarEntry-like points with an ISO date string, so BarEntry.date becomes a String made with date.toString(). Along with it I pass max, the period, LocalWeekStart.current, MaterialTheme.colorScheme, whether any entry has a secondaryValue, and Locale.getDefault(). The empty case keeps the stats_empty_text message, and the Canvas becomes 180dp to leave room for WeightChart's padding and labels. ChartFrame and the geometry/Color imports then go unused, so they are removed.

WeightChart needs to accept a real DrawScope, TrainingPeriod and ColorScheme, and CalendarGridDrawer a real DrawScope. I also need to check whether the max passed in still comes from barEntries across all periods, so that the y scale stays the highest of all periods in volume units rather than reps. Whatever builds max probably computes it from entries' value and secondaryValue, and that code is worth a look. The stats screen should only show kind 0 when the exercise has weightTrackingEnabled. Otherwise the chart would almost always be empty.

There are edge cases to watch. A null weightG is treated as 0 and filtered out, which is what makes the non-null assertion safe afterwards. A negative weightG is excluded as well. If every day is unweighted, the list is empty and the empty text shows. When some days are filtered out, hasLeft is still computed over all days, so it can be true even if no weighted set has a left value. In that case the entries carry a left sum of 0.

Tests should pin down several things. The volume sum, for example 10 reps at 20000 g, gives 200. Days without weight are dropped. hasLeft is global, so a weighted day with no valueLeft still gets 0 when another day has one, and gets null when none do. The date string comes out in ISO form. The period and week-start filtering that days() already applies should still hold.